PhoneNumberNavigateBackAction, the snackbar OK action, relies on short, unclear type names for its base class, callback interface and return value. This makes it hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, the same as the other callbacks across the app.

Right now PhoneNumberNavigateBackAction extends j_2 and implements l_2, both imported from the vc and wc packages. Its invoke method returns lc.j_2.a. From how it is used, l_2 is probably the one-argument function interface, j_2 the lambda base class, and lc.j_2.a the Unit value. Nobody reading it can tell that from the names, though. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Other callbacks across the project get the same renaming at the same time. These include the sibling PhoneNumberNavigateBackListener, the snackbar show actions and the transaction actions. Keeping the types consistent lets the callers keep accepting any of them. The behaviour should not change: invoke still ignores the view and calls e.b_2.r(fragment).p(). I leave that call alone, since what it does is still unclear to me. A test only needs to check that invoke triggers the back navigation and returns Unit.INSTANCE.